The Dagger factory classes, starting with CreditScoreFactory, are annotated with dagger.internal.e_2, w_2 and x_2 and import Provider from a package named inject. Those names don't match what Dagger provides, so the factories don't resolve or compile as real Dagger factories. They should use Dagger's actual annotation names and the standard Provider type.

CreditScoreFactory implements Factory<CreditSourceImpl>, which is the real dagger.internal type. Its class annotations, however, are e_2, w_2 and x_2 from dagger.internal, and its Provider import comes from a bare "inject" package. It is unclear what those names were meant to be. They don't match the generated-code metadata Dagger actually emits, which is DaggerGenerated, QualifierMetadata and ScopeMetadata. Provider normally comes from javax.inject. The clean fix is to import and apply those three annotations in the same order and switch the Provider import to javax.inject.Provider. I'll leave the factory's fields and body alone.

The same pattern shows up across many factories, and some of them use other bogus Provider packages or an h_2 base interface. I'll correct every factory consistently instead of adding aliases. Before finishing I still need a project-wide search to confirm that no e_2, w_2, x_2 or h_2 references remain. A compile of the module is the real check that all of these names resolve.